Several places in the code and its tests pass bare numbers where named platform constants exist: Base64 flag 0, Typeface style 0, and Calendar field 11. Readers need comments to decode them. Replace these magic numbers with the named constants, keeping behaviour unchanged, so the intent is clear.

Right now the production code encodes text and JPEG bitmaps with Base64 flag 0, creates the light sans-serif font with style 0, and reads the hour with Calendar field 11. Comments explain that 0 is Base64.DEFAULT, 0 is Typeface.NORMAL and 11 is HOUR_OF_DAY. The tests decode with flag 0 as well. Using Base64.DEFAULT, Typeface.NORMAL and Calendar.HOUR_OF_DAY makes each call explain itself. The comments that existed only to translate the numbers can be trimmed or dropped, while the remarks about line breaks and the night range stay. Other files probably hold more literals that also need a look.

The values are the same, so behaviour cannot change. In the constants test, the Base64 round trip and the JPEG magic bytes 0xFF 0xD8 check still pin encoding. The config test's decode now uses Base64.DEFAULT too, matching the encoder. No new tests are needed. The existing ones should keep passing, with test and production code spelling the flag the same way.